On the car details screen, a failed consultation submission is not handled properly: the user should see a "提交失败" toast and be able to submit again from the consultation button once the network is back, with success then closing the dialog as usual.

The car details test drives the consultation dialog along the happy path only. It asks for an SMS code, types the code the server issued, taps tv_sure, and expects the dialog to close with "提交成功". Nothing checks what happens when the request fails. The app probably has no error callback on that submission, or one that leaves the dialog in a state where a second attempt does nothing. I need to check the submit handler and make sure a failure produces the "提交失败" toast and leaves the dialog ready for another submit.

To test this, I point api.base at an unreachable local port, tap tv_sure, and wait for the failure toast. I then restore server.base(), tap tv_zixun_more on the details activity again, and resubmit. This pins two things: the failure is reported, and a retry through the normal entry point still succeeds. The test keeps using the same dialog reference after tapping tv_zixun_more. So reopening probably has to show that same dialog, with the entered code kept, rather than build a new one. I still need to confirm that.